When several images are shared into the cutout screen, nothing opens if the share holds exactly one image, even though only the first image is ever used. Any multi-image share with at least one image should open it. Separately, saving a cutout reports success even when the PNG write fails, and the output file is never closed. The "Cutout Saved" toast should appear only when the image was actually written.

In the multiple-share branch, imageUris is read from EXTRA_STREAM, falling back to an empty list, and the code checks imageUris.size > 1 before taking element 0. The only real requirement for reading the first element is that the list is not empty, so a single-item list is skipped for no reason. I'll change the bound to size > 0. An empty or missing extra still opens nothing, which matches today's behaviour in that case.

In the save path, a FileOutputStream is created inline and never closed. Success is judged by finalDestination.exists(). The stream constructor creates the file, so that check passes even when compress returns false or writes a partial file. Wrapping the stream in use closes it and lets me keep the Boolean that compress returns. That value then decides whether the toast on Dispatchers.Main is shown. The quality argument of 80 stays, since PNG ignores it. An exception thrown by the constructor or during the write still propagates, so the caller probably needs a look. Tests should cover a one-image multi-share and a failing compress producing no success toast.